The HTTP request code builds every request through `ContactDao` from the accounts package, constructed as `new ContactDao(6)`. This ties the network layer to an unrelated accounts class. Requests such as unblocking an account should be built with the request-builder type from the HTTP layer itself, so the API code no longer depends on accounts.

In `UnblockAccount`, the DELETE-with-body request begins with `new ContactDao(6)`, imported from `app.accounts`. After that the code treats the object as a request builder: it calls `N` with `serviceClient.baseUrl + "/v1/blocks"` and then sets a method and headers. The name and the magic `6` argument suggest a mode-switched catch-all class, and this is probably why the request code imports from accounts at all. The same pattern appears in `ServiceClient`'s `getJson`, `patchAccount` and `postJson`, and in the upload and download paths. I mean to change all of them together and drop the `app.accounts.ContactDao` import from each file.

I prefer building with `M6.u_2` directly, using its no-arg constructor, over keeping the wrapper. It sits next to `M6.Request` and `M6.r_2`, which the code already uses. I will keep the local name `contactDao` so the calls that follow stay as they are. `M6.u_2` probably exposes the same `N`, `B`, `E` and `url` members, but that still needs a check. A test should confirm that the unblock request still goes to baseUrl plus `/v1/blocks` with its method, JSON body and bearer header unchanged.